The names detail screen misbehaves in several ways. Pressing Previous from a name past the third jumps back two names instead of one. Pressing Previous or Next while playback is paused starts the audio. Previous and Next are not greyed out correctly for the opening name. Next is disabled one name too early. Dragging the seek bar does nothing. Progress updates can keep running after a pause or after the screen closes. Previous and Next should always move exactly one name, and only pause audio that is actually playing. The ends of the list should come from the loaded data, not fixed numbers.

Right now onCreate calls chekPosition(namePosition) before namesList is loaded and before intializeView runs. btnPrev and btnNext are probably still null at that point, so the safe calls do nothing and the opening name never gets its enabled or disabled state. I'll move the call to after intializeView. That matters even more once chekPosition compares against namesList.size - 1, because the list must exist by then.

The Previous handler has a special rule: positions above 2 step back by two, and lower ones by one. That explains the skipped names. There's no reason for the rule, since Next simply adds one, so Previous should just subtract one. Both handlers also call onPlayClick whenever mp is non-null. onPlayClick toggles the player, so a paused clip gets started just before onItemClickListner releases it and loads the next file. Checking play == 1 instead means we only pause when something is actually playing. That matches what the handler intends: stop the current clip, then switch.

The bounds are hardcoded and don't agree with each other. chekPosition disables Next at 98. playNextName, onCompletion and onItemClickListner treat 99 as the last index. So Next goes grey on the second-to-last name, even though autoplay can still reach the final one. I'll base all of them on namesList.size - 1, or on poss < namesList.size for the range check. The edges then follow whatever getNamesData1 returns. Using a non-constant expression as a when branch is fine in Kotlin, and the branch for 0 stays first. The Previous and Next handlers still check position < 100 themselves. That's loose but harmless, because onItemClickListner now rejects anything outside the list with its toast.

On the player side, the seek bar is found in intializeView but never given a listener, even though the activity is passed as the listener type. Registering this as its OnSeekBarChangeListener lets drags reach the existing callbacks. In the branch that pauses, where play is set to 0, progress reset to 0 and max to 100, we call updateProgressBar() again. That re-posts the update task right after stopping, so I'll drop the call. onDestroy and the last-name branch of onCompletion remove callbacks through runnable?.let. The task that focusOnView removes and the progress loop posts is mUpdateTimeTask, so those paths probably leave it running. I'll remove mUpdateTimeTask directly in both.

The names model is probably changing to plain Kotlin properties elsewhere. So getArabic(), getEng(), getMeaning() and getTiming() become arabic, eng, meaning and timing, in setAllNamesandViews, onItemClickListner, playNextName, focusOnView and the row-click seek. That needs checking alongside the model and TopNamesAdapter, so nothing else still calls the old getters. I'll also update the comments that mention 98 and 99 so they describe the last name instead.

Tests should cover these cases. Opening with "pos" 0 leaves Previous disabled and Next enabled. Opening at the last index does the reverse. Previous from 5 lands on 4, and from 1 lands on 0. Previous or Next while paused leaves play at 0 and doesn't start audio. Next on the last name shows the toast and keeps the name unchanged. Autoplay stops after the final name without posting further updates. After destroy, mUpdateTimeTask is no longer pending. Dragging the seek bar reaches the listener.